In the Landador exercise screen, tapping the main button before the exercise has finished loading crashes the app: the presenter reads the exercise before it has been set. A tap that comes that early should simply do nothing, and the screen should go on to load and show the exercise as usual.

In LandadorPresenter, `selectedExercise` is a lateinit that is set only in onExerciseLoaded. Its own comment says that onMainButtonClick reads it unguarded. The exercise loads on an io thread, so a fast tap can reach onMainButtonClick while the field is still uninitialized, and reading `currentState` then throws. The simplest fix is an early return when `::selectedExercise.isInitialized` is false. Making the field nullable or keeping a separate loaded flag would also work, but either would touch every reader. Disabling the button until load would mean changing the view as well. startExercise still reads the field unguarded, so I'll update the comment to say only that. Its callers probably need a look later.

The test should hold the io scheduler back with a TestScheduler through RxJavaPlugins and then click before `triggerActions`. It checks that nothing crashes and that `repeatText` gets filled once loading finishes. It resets the plugins in finally, as the existing test does.